The location picker and the screens around it declare their callbacks with several one-off interfaces. Some have unclear names, such as qc1, Callback and TriCallback. Others are the Kotlin function types under another name. So a Kotlin caller cannot hand a plain lambda to LocationPicker's onLocationChange, and the picker's content lambdas do not fit Compose helpers that expect Kotlin's functional types. The signatures should take the standard Kotlin function types, matching the other screens that are being moved over at the same time.

LocationPicker already takes onUseLocation as Function0. Its onLocationChange is typed qc1, though, and that type's meaning is unclear from here. The composable button content passed to iy1.B0 is a TriCallback anonymous class with a three-argument invoke. The city-selection handler is a Callback with a one-argument invoke that forwards place((City) picked) to onLocationChange. Each of these has the same shape as a Kotlin function type: qc1 and Callback have arity 1, and TriCallback has arity 3. So I am replacing them with Function1 and Function3 from kotlin.jvm.functions. I am not adding yet another shared interface, because that would keep the incompatibility with Kotlin lambdas that is the cause of the trouble. The sibling files make the same move: LoginContentLambda, LocationContentLambda, ChatListContent and ProfileScreenContent3 now implement Function3 or Function4, and the callback fields of LocationContentLambda and ChatListContent become Function1.

The bodies stay as they are. invoke on Function3 and Function1 already takes Object parameters, so the existing overrides still compile, and the cast to City inside onSelect stays. I still need to check every caller of LocationPicker, because each one now has to pass a Function1 rather than a qc1 instance. I also need to confirm that iy1.B0 and whatever receives onSelect accept the Kotlin types. A test should check that choosing a city calls onLocationChange exactly once with the place built from that city. It should also check that both buttons stay disabled while saving is true.